The two-argument composable lambdas, such as TopBarComposables, extend the unclear base vb.l_2. They should extend Kotlin's standard kotlin.jvm.internal.Lambda, consistently across the codebase, so the class hierarchy is readable and matches what tools and readers expect of Kotlin lambdas.

Today TopBarComposables extends vb.l_2 and implements ub.e_2. Its constructor passes the arity 2 to super together with an id that selects the title, the back icon or the confirm title. The vb.l_2 name says nothing about its role. Its use as a lambda superclass that takes an arity suggests it plays the part of Kotlin's Lambda, though I should confirm that its constructor takes the same argument. I'll switch the superclass to kotlin.jvm.internal.Lambda<Object>, import it, and drop the vb.l_2 import. The ub.e_2 interface and the e(composer, flags) bodies stay as they are.

Changing only this class would leave a mixed hierarchy. So the same swap goes into every sibling that extends vb.l_2: StateArrayLambda, q_2, FaqRestart, OverlayRestart, the restart blocks and others. Once they are all moved, I still need to check whether vb.l_2 has remaining users. A test should build the static instances and check that getArity() returns 2 and that each id still renders its content.